The household, income and residential-history form handlers each take a project-specific ContinueCallback, and they notify it by different method names (notifyChanged in some handlers, proceed in others). Callers therefore cannot pass an ordinary no-argument Kotlin lambda to update the continue button. The handlers should accept a plain zero-argument function and invoke it, with the same timing as today.

RelationshipChangeHandler stores the ContinueCallback it is given and calls notifyChanged after every edit, whichever branch runs. The other handlers do the same thing with their own quirks. CityChangeHandler calls proceed, and only inside its branch that stores the city. EmploymentDatePickerListener and DelegateClickListener also hold or cast this callback type. Because one wrapper type is exposed through two method names, callers cannot simply pass a lambda. I will type the field and the constructor parameter as kotlin's Function0 and call invoke(). I will not rename ContinueCallback's methods, because Function0 is already what a Kotlin `() -> Unit` compiles to, so nothing new has to be introduced.

Call timing has to stay exactly as it is now. In this handler invoke still runs on every path. FirstNameValidator keeps its double call in the else branch. CityChangeHandler keeps its conditional call. Every constructor call site has to switch to passing a function, and that probably lives in the adapter delegates, which still need a look. A test should check that the relationship handler invokes the function once per edit, on both branches.